Running an Ant script from the GUI only works on Windows. On Linux or macOS the runner looks for a java executable named with ".exe", joins the classpath with semicolons, and the home locator splits the class path on semicolons too. Execute Script should launch Ant in a child JVM on any platform, so the tool is usable off Windows and can be tested there.

Today the runner builds the child JVM path as java.home plus "bin/java.exe", which does not exist on Unix-like systems. createClasspathString appends ';' after every jar, and the result is then wrapped in literal double quotes. On Unix ';' is not a classpath separator, so the child JVM would see one bogus entry. The quotes probably become part of the argument if it is passed as its own list element, so they corrupt the first and last paths. I will ask for "bin/java" and let the OS resolve it; Windows accepts it without the extension. The join will use File.pathSeparatorChar, keeping the trailing separator and the empty-list result of "". I will also drop the added quotes, since each argument already travels as a separate element and needs no shell quoting. That last point is an inference I should confirm against how args reaches the process launch.

The home locator has the same assumption, splitting java.class.path on ";", so it must split on File.pathSeparator or runAnt never finds the ant-1.6.5 folder. A test should lay out a temporary home with the Ant jars and point java.class.path at a start_vant.jar there. It should then run a build with a named target and a -D property, and check for the target header, the echoed value, BUILD SUCCESSFUL and the created directory. java.class.path must be restored afterwards.